Constructor and setter parameter names across the sprite, layer and sound classes are inconsistent or misspelled (nLayoutLevel, tframeCirle, _dw, inContex, tempb). That makes signatures hard to read and misleading about what each value means. They should be renamed to clear, consistent names, with no change in behaviour.

W_Button has two constructors that pass their arguments straight to W_Sprite. Their parameters are named nLayoutLevel and tframeCirle. The value is a layer level, not a layout level. The array is the sequence of frames to show, and "Cirle" is unclear and probably a misspelling. The same nLayoutLevel name shows up in W_BlackMask. W_Layer.setDstSize uses _dw and _dh, and PrinoRiaSound uses inContex and tempb. I want one naming pass: nLayerLevel for the level, frameSquence for the frame array (the spelling is still odd but it reads as a frame sequence), dstWidth and dstHeight in setDstSize, context in the sound constructor, and on for the two SH setters.

These are parameter names only. Java callers pass arguments by position, so no call site changes and behaviour stays the same. I still need to rename each use inside the bodies, such as the super calls and the <= 0 guard in setDstSize, so nothing refers to an old name. A test should just confirm the project compiles and that these constructors and setters behave as before.